The street-view whiteboard mode posts an event whose name, NoOpCommand, says it does nothing. In fact it makes the map panel lay out its street view and the whiteboard recenter. The event's name should say what it triggers, so readers and subscribers are not misled.

Right now RoomViewManager, on WhiteBoardStreetView, posts ChangeWhiteBoard and then an extra NoOpCommand. The comment beside that post calls it a no-op. Two subscribers treat it as a real signal: MapPanelView's handler calls layoutStreetView(), and WhiteboardView's calls centerBoard(). The event class itself is empty, and its doc says it carries no payload. Only the name is misleading. So I am renaming the class to LayoutStreetViewBoard rather than adding a new event beside the old one. A second type would leave the misleading one in place and split the subscribers.

Because the bus dispatches on the event's type, every import, every @Subscribe parameter and the post site must move together. A subscriber still typed on the old class, or a post still sending it, would be missed quietly. Some other file probably still refers to it, and that needs a check. The comment in RoomViewManager needs updating too. While in that file I am also renaming Blank, the parameter type of onHideBoard, to HideConfirmDialog, for the same reason. Its other users still need a look. A test should check that selecting street view makes both the street-view layout and the board centering happen.